The constructor parameters of CategorySwitchAction and of the related action and mapper classes have meaningless names like i, i2 and list. This makes it hard to tell which argument fills which field, especially where two constructors differ only in argument order. Each parameter should be named after the field it sets.

CategorySwitchAction has two constructors. One takes an int, then a List. The other takes a List, then an int. Both also take a CoroutineScope, a PlaylistRepository and a trailing int. The parameters are called i, list and i2, so a reader has to check the assignments to learn that i is the index, list is the categories and i2 is the variant. With two overloads that differ only in order, it is easy to pass the index where the variant belongs. I am renaming the parameters to index, categories and variant so they match the fields they set. The assignments and field declarations stay the same.

I am not merging the two constructors into one. Callers probably rely on both orderings, and changing signatures would reach past a naming cleanup. The same renaming applies to MovieActionLambda, SeriesItemAction, ResumeWatchAction, ProfileIdAction, CategoryKeyMapper and SeriesListAction, where i becomes variant or kind, list becomes categories and mutableState becomes profileState. Parameter names do not affect behavior or callers, so no test has to change. An existing test that builds both overloads and checks the fields would still be a useful guard.